NXPSettlementFundConfirmView and several sibling views and dialogs refer to resources through a dollar-sign form like R$id, which does not fit how the generated resource class is normally referenced from source. They should build cleanly with the usual R.id style, with the same views still bound.

Right now initView in NXPSettlementFundConfirmView imports com.callalin.npaccount.R$id and looks up title, closeBtn, backBtn, tvDesc, btnYes and btnNo through it. R$id is the binary name of the nested id class. Source code is expected to reach that class as R.id, so this form probably breaks the build against the generated R class. I will import R once and write R.id.* at each call site. The runtime lookups and casts stay exactly as they are.

Importing the nested class R.id directly would keep the call sites short. But sibling classes also need R.layout and R.color, and a bare id is less clear, so a single R import is the consistent choice. The same rewrite is needed in NXPSettlementFundView, NXPSettlementFundItemConfirmView, NXPShareView, NXPDataRestoreView and NPSettlementFundConfirmDialog, and probably in more files. A test should confirm the module compiles, and that after inflating the layout, each looked-up view is non-null with the expected type.